Across the app's activities, view lookups still cast the result of findViewById to the target view type, for example to TextView, TitleView, SwipeRefreshLayout, RecyclerView, ImageView or WebView. These casts are redundant noise and likely get flagged as redundant by the IDE or lint. The wanted outcome is cleaner code with the same behaviour: every lookup keeps its declared local or field type, and nothing visible changes for the reader's chapter screen or the other screens.

In BookTextActivity, the views for the previous-chapter button, the content view, the next-chapter button and the title are each fetched with an explicit cast such as (TextView) findViewById(...). This probably dates from before findViewById had a generic return type. With the current signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave the declared types as they are. Every call site assigns to a typed variable, such as TextView lastView or contentTV, so inference still resolves. Lookups whose result is used directly, like findViewById(R.id.btn_back).setOnClickListener(...), already have no cast and stay untouched, because setOnClickListener exists on View. Where a subclass method would be called on an unassigned result, a cast or typed local would still be needed, so I only change assignments.

The same cleanup goes into the other activities: AppDetailsActivity, MainActivity, AppsActivity, BooksActivity, CartoonsActivity and HtmlActivity, including the SwipeRefreshLayout and WebView fields. This depends on the compile SDK and support library providing the generic findViewById, and it probably already does. I still need to check that. Behaviour does not change. A wrong view type now surfaces as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the project compiling and the existing screens still inflating.